The block repository in the feed is very hard to follow. Its unblock, block, "is this user blocked" and sync operations return opaque wrapper types and hand their real work to numbered callback objects whose names say nothing. Nobody can tell from reading it what changes in local storage, or when. The block API now uses RxJava 3 types, so the repository should return plain RxJava 3 `Completable` and `Flowable<Boolean>` values. The behaviour should be readable in place: local state changes only after a successful server call, and the blocked status follows the stored row.

Right now each override sends its behaviour through indirection. `fetchContentMeta` calls `blockApi.unblockUser` and passes `ViewStateRunnable(1, this, userId)` to `doOnComplete`. `observeContentMeta` does the same with `EventStore(0, this, userId)`. `contentMetaCache` wraps `blockingDao.getBlocking` in `Vy.P_2` twice, using `DelegatingConsumerPredicate`, `MultiCasePredicate(3)`, `ConsumerAdapter(28, ...)` and `LiveSwitchMapper(16)`, and then wraps the result in `Vy.j_2`. `fetchMetaCount` sends the blocked-users response to `SwitchLambda(this, 16)` through `FunctionAdapter2`. The return types `Uy.s_2`, `Vy.j_2<*, *>` and `Uy.l_2<*>` have unclear names. The comments say which case number gets picked but not what it does. Since the `BlockApi` interface now returns RxJava 3 `Completable` and `Single`, the repository should speak the same types and state its logic directly.

For unblock and block, I keep `doOnComplete` and give it a lambda. Unblock calls `blockingDao.deleteByUserId(userId)`. Block calls `blockingDao.insert(BlockingEntity(userId))`. Using `doOnComplete` rather than something like `andThen` keeps the documented contract: if the server call fails, the local step is skipped and the error reaches the caller. The return type becomes `Completable` for both.

For the cache, `blockingDao.getBlocking(userId)` has to become a stream of lists. I cast it to `Flow<List<BlockingEntity>>`, bridge it with `asFlowable()` from kotlinx-coroutines-rx3, and suppress the unchecked-cast warning. The cast probably matches what the DAO returns, but I should confirm the DAO signature. If it already returns that type, the cast is just noise. Each emission maps to `Optional.ofNullable(it.firstOrNull())` and then to `isPresent`, so an empty list gives `false` and any row gives `true`. That gives callers a `Flowable<Boolean>`. I could go straight from the list to `isNotEmpty()`, but the Optional step keeps the "entity or nothing" meaning the old two-stage mapping seems to have had.

For the sync, I map the `getBlockedUsers()` Single to a `transactionRunner.execute` block. That block calls `deleteAll()` and then `insertAll` with one `BlockingEntity` per id in `response.blocks`. `Completable.fromSingle` then drops the value. This relies on a `transactionRunner` field on the class, and on `BlockingDao` having `deleteByUserId`, `insert`, `deleteAll` and `insertAll(vararg)`. All of these still need checking. The imports for the old callback classes go away, and the RxJava 3, coroutines-rx3, `BlockingEntity` and `Optional` imports come in. Callers of these overrides and the repository interface must also accept the new return types.

Tests should pin down several things. A failed `unblockUser` or `blockUser` leaves the DAO untouched and passes the error on. A successful call deletes or inserts exactly the given id. The cache emits `false` for an empty result and `true` once a row exists, and it re-emits when the table changes. The sync replaces the whole table inside one transaction. An empty `blocks` list clears the table, and a failed fetch leaves the local store as it was.